On the change-password screen, opening the account screen is currently treated as persistent view state. Every time the view detaches and reattaches, for example on rotation or coming back, it navigates to the account screen again. Navigation should happen once when requested and not be replayed, while error, save-button and progress state still survive reattach.

ChangePasswordView puts all four of its calls under AddToEndSingleStrategy, and the doc comment says all four are replayed on attach. That fits errorInfo, showSave and the progress call, which describe what the screen should look like. openAccountFragment is a one-off navigation event. Because the viewstate keeps it in the command queue, any later attach runs it again. The user gets sent to the account fragment repeatedly, and likely stacks duplicate fragments. The right strategy for an event like this is OneExecutionStateStrategy, which I would not replace with presenter-side flags or manual clearing. It delivers the command once, or once on the next attach if no view is attached, and then drops it.

The generated `ChangePasswordView$$State` has to agree. Its OpenAccountFragmentCommand must use the new strategy class, and the comment there saying the call is re-applied on every attach has to be corrected. The interface's doc comment needs the same correction. A test should show that a reattach after openAccountFragment does not call it again, while the latest errorInfo and showSave values are still replayed.